The continuation that keeps the local state of getWrapBloodSugars across pauses is built on the project's own resumable-frame and callback types rather than the standard Kotlin coroutine runtime. Because of that, the repository's blood sugar loading does not plug cleanly into ordinary suspend code, while neighbouring coroutine classes in the app are moving to the standard runtime. The wanted outcome is that this state holder is a normal Kotlin continuation. It should resume through the standard entry point and carry the standard debug metadata, so it works with regular coroutines and tooling.

Right now WrapBloodSugarsContinuation extends ResumableFrame, and its constructor takes a SuspendCallback for the caller's continuation. Its FrameInfo annotation records the Kotlin class name, BloodSugarRepositoryImpl.kt, lines 292, 296 and 298, and the method getWrapBloodSugars. Its resume(Object) stores the incoming result and sets the sign bit of label so the state machine knows it was re-entered. The fields savedResults, savedCount and savedOther hold the loop's iterator position and partial list, and repository holds the BloodSugarRepositoryImpl the frame belongs to. None of this is the type the Kotlin runtime expects, so a real caller's continuation cannot be passed in directly.

I want the class to extend ContinuationImpl, take a Continuation in the constructor and override invokeSuspend. It should carry DebugMetadata with the same class, file, line and method values. I could wrap the existing frame in an adapter instead, but that adds an extra layer for no gain. The label sign-bit trick and the saved fields already follow the runtime's own convention, so a direct switch keeps the resume logic untouched. The lambda-style coroutines elsewhere in the app are moving onto SuspendLambda and invokeSuspend in the same way, which keeps everything consistent.

The body of invokeSuspend stays the same: store result, flip the sign bit, leave the lower label bits alone. getWrapBloodSugars in BloodSugarRepositoryImpl probably creates or reuses this object with an instanceof check on the incoming continuation. That code still needs a look so it accepts a Continuation and no longer references SuspendCallback or ResumableFrame. A test should call getWrapBloodSugars from a real coroutine that suspends at each of the three points. It should check that the loop picks up at the saved iterator and that the returned list matches the expected blood sugars, with no item lost or duplicated.